The update tests include a case asserting that a firmware archive which is not a valid zip shows the generic download-error hint. That classification should not be locked in as required behaviour, and the case waits up to 20 seconds. Drop it from the suite.

Today `corruptArchiveIsADownloadError` serves "not a zip" bytes as the T10M 1.0.0 firmware through `server.putFirmware` and calls `startUpdate()`. It then waits in `settleUntil(20000)` until any toast appears and asserts that the latest toast equals `download_err_hint`. Two things weaken it. The wait condition accepts whatever toast shows up first, so the assertion rests on toast ordering rather than on a clear failure path. It also treats a bad archive, which is an unpacking problem and not a transport one, as a download failure. Any later change to how unpacking errors are reported would break it, and its ceiling is long.

I could rewrite the assertion around a different message, but I would first have to check what the update flow actually reports for a bad archive. Pinning a guess would just trade one brittle expectation for another, so I'm removing the test. `downloadWithoutABodyIsAnError` stays and still covers a real download failure. I still need to confirm that `putFirmware` and the `ShadowToast` import are used elsewhere in the file, so nothing is left unused.